Every rule's evaluate method returns a result object whose fields are misleadingly named. The field that marks a change in a rule's match result is called "silent", and the return type is a generic "triple". Some state classes also reuse "silent" to mean "enabled" or "connected". Anyone reading or writing a rule has to decode these names. The names should say what they mean, with no change in behaviour.

In RulePhoneState.evaluate I build a FlagTriple. I set flag.active to the current match and set flag.silent only when the result flips relative to wasMatched. That happens in both the enabled branch and the phone-number-equality branch. When there is no update and the monitor state is inactive, the flag comes back untouched. So "silent" really means "changed", and "FlagTriple" says nothing about its purpose. The sibling rules share the same pattern, and RuleMobileData and RuleHeadset go further by reading a state field called silent as the on or connected flag.

I rename the type to RuleResult and the transition field to changed in every rule, including this one. A wrapper or deprecated alias would keep the confusing vocabulary alive, and it gains nothing because the type is internal. In this file the work is the import, the return type, the local variable, the four assignments and the doc comment. The conditions here already use newPhoneState.enabled and newPhoneState.text, so none of them change. The null-newState fallback and the handling of wasMatched also stay as they are. Elsewhere, the result class itself, every caller that reads the field, and the state classes that now expose enabled and connected probably need updating too. I still need to check those.

A test should pin down the semantics rather than the names. For each mode, the first match sets changed and active. A repeated match leaves changed false while active stays true. A transition to no match sets changed and clears active.